The recording screen keeps its full-screen ad in a static field typed as the app's own FullScreenAd class. The save flow and the permission callbacks read that field. It should hold the Google Mobile Ads interstitial type directly, so all callers agree on one ad type.

Right now RecordingFragment declares its public static sharedBinding as app.ads.FullScreenAd. SaveTask and RecordingActivity copy it into locals of the same type. In SaveTask this happens before the notification service is told to stop recording. In RecordingActivity it happens in both permission-result branches, before the START_RECORDING intent is sent. I want this field to be com.google.android.gms.ads.interstitial.InterstitialAd. The cleanest way is to change the declared type and swap the import. Keeping FullScreenAd as a wrapper around the SDK object would leave two types for one thing.

Every place that reads sharedBinding has to move with it. That means the SaveTask local, both RecordingActivity locals, and their imports. If any of them kept the old type, the build would fail. Whatever assigns sharedBinding also still needs a look, since it has to produce an InterstitialAd now. So do any calls that used FullScreenAd-specific methods. The field can probably still be null when no ad has loaded. A test should check that saving and starting a recording still work when sharedBinding is null.